The accessors on the main activity are named after things they do not return, and that makes the page code hard to follow. getUpgradeFragment hands back the resource panels page, getLedgerFragment the upgrade page, getCraftFragment the reset page and getStageFragment the game page. The tag fields, the panels-fragment field and the page-opening methods (openPageFour, openPageFive, openSpecialPage) are just as vague. Every call site in the panels refresh code reads as if it touched the wrong page. Each name should say which page it refers to, so that readers and tests can tell what they are driving.

In PanelsFragment, the refresh helpers reach the pages through MainActivity getters whose names do not match their types. hasActivePanels, initItems, applyCounts and applyProgress all call activity.getUpgradeFragment() and then read .panels and cast entries to ResourceFragmentPanel, because that getter returns ResourcePanelsFragment. ResetRefresher gets a ResetFragment from getCraftFragment. UpgradeRefresher gets an UpgradeFragment from getLedgerFragment. ControlRefresher gets a GameFragment from getStageFragment. The code works, but every line looks like it is reading the wrong page, and that is the whole problem: the names, not the behaviour.

The fix is to name each getter after what it returns: getResourcePanelsFragment, getResetFragment, getUpgradeFragment and getGameFragment. The backing tag fields become resetFragmentTag, gameFragmentTag, resourcePanelsFragmentTag, upgradeFragmentTag and unlockFragmentTag. viewStringFragment becomes panelsFragment, and the page openers become openUnlockPage, openResetPage and openTradePage, matching pages 3, 4 and 5. I could add correctly named getters and keep the old ones as deprecated aliases. But the old names are actively misleading, and the callers are internal, so a straight rename leaves nothing confusing behind.

The dangerous part is that the name getUpgradeFragment survives with a different meaning. It used to return ResourcePanelsFragment and will now return UpgradeFragment. Any call that dereferences .panels or casts to ResourceFragmentPanel will fail to compile if I miss it, which is fine. A bare null check like the one at the top of applyCounts and applyProgress would still compile and quietly test the wrong page. So I have to move every existing getUpgradeFragment caller to getResourcePanelsFragment first, and only then turn getLedgerFragment callers into getUpgradeFragment. The same goes for tag fields: upgradeFragmentTag keeps its name but should now hold the upgrade page's tag, so wherever the tags are assigned in MainActivity needs a careful look. The page-switching code in MainActivity that calls onTabVisibilityChanged on the upgrade page moves to the new getUpgradeFragment too.

I am leaving the loop logic alone. The loop in initItems still runs to panels.size() over the dirty/actives arrays, applyProgress still reads exactly six panels, and applyCounts still formats with Integer.valueOf under Locale.US. This is a naming pass, and mixing behavioural fixes into it would make a wrong rename harder to spot. The early returns on a missing fragment or null panels stay, now phrased against getResourcePanelsFragment.

Beyond MainActivity and this file, the tests use these names heavily. GameTest's panel helper, earn (which touches viewStringFragment) and evolve (which uses getStageFragment) all need updating. PagesTest uses getLedgerFragment, getStageFragment, openPageFour and shopFragmentTag. Other files that call these accessors or openers probably exist as well and need the same treatment; a project-wide search for each old name is the way to be sure none remain.

upgradeIsBoughtAppliedAndItsSlotShifts is the one that catches a swap mistake: if getUpgradeFragment still pointed at the resource panels, the assignment to UpgradeFragment and the upgradePanels access would fail. The unlock-page tests confirm that openUnlockPage and unlockFragmentTag reach the unlock page. The panel(index) helper confirms that getResourcePanelsFragment really holds the resource panels.